The location listener writes GPS fixes into the owner's general latitude/longitude fields and calls a network-specific callback when the network provider is disabled. GPS-derived coordinates should be stored separately, and disabling the network provider should simply stop location listening.

Right now onLocationChanged copies loc.getLatitude() and loc.getLongitude() straight into owner.latitude and owner.longitude, so any fix from this listener overwrites whatever coordinates the owner holds. That probably mixes listener-reported positions with values the owner gets elsewhere. I want fixes to go into dedicated gpsLatitude and gpsLongitude fields on the owner, keeping them apart from the general pair. In onProviderDisabled, only NETWORK_PROVIDER is passed to the owner, and it goes through onNetworkProviderDisabled; I'd rather call a plain stopLocationListener, which says what actually happens.

The owner needs the new fields and the stopLocationListener method. Any reads of latitude/longitude that relied on this listener need a look to see whether they should read the GPS fields. Other providers being disabled stay ignored. A test should check that a location update fills the GPS fields and leaves latitude/longitude alone, and that only disabling the network provider stops the listener.